The message service no longer builds against the JSON library the project now uses. It reads server replies through keyed accessors such as getAsString("key") and getAsLong("key"), and the JSON object type no longer offers these. The affected replies are the Google Drive access token, the storage configuration list and the video id lookup. These reads need to go through the library's standard element access, with the same fields and types as before. Separately, when a video id is reported back to the server, the private and external cloud ids arrive swapped. They must reach the server in the right fields.

Today the service reads every server reply with keyed shortcut methods on the JSON object: getAsString("access_token"), getAsLong("expires_in_seconds"), getAsInt on the storage config fields, and getAsJsonObject(i) on the storages array. The related client code parses replies with JsonParser.parseString(...).getAsJsonObject(), so these objects are probably plain Gson objects now. Gson's JsonObject has no keyed getAsString, getAsLong, getAsInt or getAsBoolean shortcuts, and JsonArray has no indexed getAsJsonObject. The fix is to fetch the element first with get("key") or get(i), then convert it with getAsString(), getAsLong(), getAsInt(), getAsBoolean() or getAsJsonObject(). The same rewrite is going through the activities and the client, so this file should follow the same form.

I could add a small helper that wraps get(key) and returns a default on a missing key. The import of JsonUtils moving into a commons package hints that such utilities exist. But the other call sites are being converted to the direct get(...).getAsX() form, and keeping one style across the codebase is simpler to review. So I convert each read in place and keep the field names and target types exactly as they are. That means id, storage and expires_in_seconds as long, flags and the chunk and transcode settings as int, ativo as boolean, and the rest as String. The storage list still keeps the server's array order.

The edge cases are missing and null fields. In Gson, get("x") returns null when the key is absent, which then fails with a NullPointerException. A JSON null gives a JsonNull, whose getAsString throws. This matters most in getVideoId. The StringUtils.isBlank(gdocId) check treats a blank gdoc_id as "no video" and returns null. If the server sends gdoc_id as null or leaves it out, the read now throws before that check runs. The same goes for vimeo_private_id and for vimeo_access_token in each storage entry, which may well be empty for non-Vimeo storages. I still need to look at what the server really sends for these fields before relying on the direct reads.

The second problem is in setVideoId. The service receives nuvemIdPrivado before nuvemIdExterno and forwards them to EvneDorClient.setVideoId in that order. As I read the client's parameters, it expects the external id before the private one. So the private id is posted as the external id and the other way round, and the server stores them swapped. Swapping the two arguments in the service call fixes this without touching the service's own signature or its callers. I should confirm the client's parameter names match before finishing.

A test should pin down a few things. A sample storage config reply should produce a StorageConfig with each field in the right slot, and storages in array order. A token reply should store the token and expiry for the given gdocId. A getVideoId reply with a blank gdoc_id should return null, and a full reply should return a StoredFile with the storage id and private id in place. Finally, setVideoId should pass the external and private ids to the client in the positions the client expects.